In the Live TV section, tapping the first channel does nothing, and tapping a channel under Football does not play that channel. Both should open the player on exactly the channel tapped. Both are among the first things a viewer tries, so they should be covered by home-screen tests.

In TVChannelNavPage, activeChannel starts out holding the first item, and the snapshotFlow that calls onChannelClick skips its first emission with drop(1). Tapping the first channel sets a value equal to the one already held, so the flow never emits and nothing opens. I could special-case that tap, but it is simpler to start with an empty LiveChannelItem and stop dropping. The empty id matches no entry in channels, so the initial emission opens nothing. Football is a separate problem. LiveTvPlayerScreen builds its source only from liveChannels or the fetched list. A football channel id from RustBoxLocalDatabase is probably missing from that list, so the tapped channel is never found. I will append only the football channel whose id equals channelId, which keeps the rest of the list as it is.

In HomeTest, I will add two tests that go through Cricket to Live TV and to Football, tap a named channel, and wait until the playing channel matches it. The playing() helper reads the text two places above "PLAYING". When there is no such mark, indexOf gives -1, and getOrNull returns null instead of throwing, so waitUntil just keeps polling.